The course home screen offers a way to claim a course for free when a school has bought copies for its members and the course allows it. Nothing checks this today. A learner who opens such a course should see the receive entry, tap it and get a dialog listing the schools that offer free copies. Picking a school should close the dialog and send the claim with the course id, the school's tenant id and the business type. Without coverage, a break in this flow would go unnoticed.

The test class runs the course home activity against a fake server that routes on request path. It answers course detail, possible-buy, add-to-study and comment page, and it stores the body of collection and comment posts in `posted` so tests can inspect what was sent. Existing tests cover joining and rating, but nothing covers the free-claim path. That path likely depends on `enableReceive` in the detail payload, a free-list request under purchased-course, and a receive post.

I'll extend the dispatcher rather than build a second server. The free-list path returns one school, tenant "t2" named "Sky School" with price 0. The receive path joins the existing branch that records the request body into `posted`, so the new test can read it the same way the comment test does. The new test sets `detail` with `enableReceive` true plus an id and status fields, opens the activity and waits for the view pager adapter so the binding is populated. It then asserts that `tvToReceive` is visible and clicks it.

Next it waits for `ShadowDialog` to report a showing dialog, finds the `recycler` and forces layout so the first view holder exists. It checks that the `name` text reads "Sky School". Clicking that item should dismiss the dialog and post the claim, so I wait on `!dialog.isShowing` and then parse `posted`. The test pins down id "c1", tenantId "t2" and businessType 0. The businessType value is an inference about what the screen sends, and I still need to confirm it against the activity code.